The image-loading helpers in CommonUtils call methods on Picasso's `Picasso` and `RequestCreator` that are not part of its public API. The crossfade and transparent loaders call something named `f` to start a request. The media image loader attaches its listener through an unclear `h` call and then passes no callback to `into`. These helpers should use Picasso's documented calls so they build and behave predictably. The media image loader's success and failure outcomes should still be reported to the app log, because blank media tiles are otherwise hard to diagnose.

Three helpers in CommonUtils build Picasso requests. `loadImageWithCrossFadeTransition` and `loadImageTransparent` create their `RequestCreator` with `picasso.f(...)`. Nothing says what `f` is, and it is probably not a method on the public `Picasso` class. The media loader already uses `Picasso.get().load(...)`, but it then calls `requestCreator.h(new ImageLoadListener())` and finishes with `into(imageView, null)`. Picasso's documented way to learn whether a load succeeded is the `Callback` passed to `into(ImageView, Callback)`, so the `h` call is at best unclear. Meanwhile the listener never gets a real hook, because `into` receives null.

For the two loaders, I'll replace `f` with `load`, using the same absolute URL from `OttSdkUtils.getAbsoluteImageUrl`. Their error drawable, `NO_CACHE` memory policy and placeholder settings stay as they are. For the media loader, I'll drop the `h` call and pass the listener as the second argument to `into`. I could instead keep a separate registration step, but `RequestCreator` offers no public per-request listener setter. `into` is where Picasso reports per-request success or failure for an ImageView load, so that is where the listener belongs.

To make this work, `ImageLoadListener` has to implement `com.squareup.picasso.Callback`. It needs `onSuccess` and `onError(Exception)`, each writing a debug line through `AppLogger`. A new instance per call is fine since it holds no state. Passing a callback to `into` means Picasso keeps a reference to it until the request finishes or the view is reused, which is acceptable for a stateless logger. Other callers of `f` or `h` elsewhere in the project still need a look. A test should check that each helper calls `load` with the resolved URL and that the media loader passes a non-null `Callback` to `into`.